The club screens have no test showing that the custom grid and custom list pages open whatever their items name, such as a contact screen, a nested list, a website or a phone number. A silent break in this menu navigation could reach users unnoticed, so it needs test coverage.

CustomGridActivity and CustomListActivity build their entries from the menu data, keyed by a "mid" extra. Each entry can open another activity, a further custom page, a web address or a dial link. Nothing in the existing club screens tests checks that mapping. I will add a test in the same style as its neighbours: start the grid for "cgridMore", tap rows of R.id.list, and check the intents that come out. The first grid item should resolve to ContactActivity. The second should carry "mid" equal to "clistLinks".

I will then start CustomListActivity from that captured intent rather than building a fresh one. That also checks that the grid hands over what the list needs. In the list, the first row should put the club's links page into a "website" extra, and the second should have a tel data string. All of this depends on the test fixture's menu data holding those entries. That data probably lives in the shared setup, and I still need to confirm that it defines cgridMore and clistLinks in that order.